The flavor classes carry leftover noise that lint and IDE inspections flag: casts to View on results that are already Views, and throwaway local variables that are assigned once and then copied straight into a field. None of this changes behaviour, but it clutters warnings and hides real issues. Clean up these redundant casts and pointless temporaries so the code reads plainly and inspections stay quiet.

In FlavorEL, the home select dialog inflates its layout and casts the inflater's result to View. The pincode setup casts rootView.findViewById for menu_pincode_change to View as well. Both casts add nothing, because inflate already returns a View and findViewById is probably generic in the SDK this builds against, so assigning it to a View field needs no cast. Where the installation code response is handled, the value is read into a local installer_code and then copied into installerCode. The local is named in snake case and used nowhere else, so I assign the JSON value straight to the field. Its position inside the try, and the MenuDetailFragment refresh after it, stay as they are.

The same kind of cleanup runs through other files: a LinearLayout cast and its import in FlavorMX8, a temporary in FlavorGA, a CharSequence cast in ExtraEmailAdapter, and a toString in LoginMainFragment. There is no new behaviour to test. A successful build and the existing flows, the dialog opening, the pincode row hiding, and the installer code updating the detail view, are enough to confirm that nothing has regressed.